The ad placement names for the app's screens ("home_page", "zoo_page", "cat_page", "dog_page") and the ad preference keys ("ad_splash_status", "ad_spread_period") are typed as raw strings in several fragments and in the lifecycle callbacks. A typo in any one of them would silently break ad loading or settings lookup. These names should come from one place shared with the ad library. Some local names are also misleading and should be tidied up.

Right now TranslationFragment builds its AdController with the literal "home_page", ZooVoiceFragment uses "zoo_page", CatDogVoiceFragment picks "cat_page" or "dog_page" by animal, and LifecycleCallbacks reads "ad_splash_status" and "ad_spread_period" from SPUtil as bare strings. Nothing ties these values to what the ad library expects, so they can drift apart unnoticed. I'm routing all of them through AdConstants in com.valrobex.adlibrary.util, importing it in each file. The casing there is uneven, with HOME_PAGE and AD_SPLASH_STATUS next to zoo_page, cat_page and dog_page. I'm using the names as the library defines them rather than renaming them on the library side here. I still need to confirm that each constant holds the exact literal it replaces. Otherwise placements would stop matching and stored preferences would be read under a different key.

While I'm in these files I'm fixing three names. In TranslationFragment, the value from Random.nextInt(0, Int.MAX_VALUE) is called index even though it is only a non-negative seed; the real index is seed % animalBeans.size. Renaming it to seed doesn't change the behaviour. In CatDogVoiceFragment, zooAdapter actually holds a CatDogAdapter, so it becomes catDogAdapter. That covers the adView, itemClickListener and adapter-assignment uses, and newInstance's f becomes fragment.

Nothing should change at runtime. A test should check that the ad library is handed the same placement strings as before, and that LifecycleCallbacks still reads the splash flag and the spread period with the same default of 5.